The recycler adapters import a SimpleViewHolder from scattered packages (holder, viewholder), and those imports no longer match one shared row holder. The voice-type list must build against a single holder under app.widget, so that its play/pause icon keeps working.

VoiceTypeAdapter extends SingleTypeAdapter but imports SimpleViewHolder from the bare holder package. It swaps the play icon through setIconResource, which only takes a drawable, so the holder decides by itself which view receives it. The adapters, popups and fragments are being moved onto one app.widget.holder.SimpleViewHolder. That holder has a cached getView plus setText, setTextColor, setImageResource(viewId, resId), setVisible and setOnClickListener. It has no setIconResource, so this adapter must name the target view.

I switch the import and call setImageResource with R.id.iv_play for both the pause and play drawables. The startAnimation and clearAnimation logic stays as it is, so a recycled row still stops spinning. I should confirm that item_make_voice_type actually holds an iv_play ImageView. I should also check whether the imageView being animated is that same view. A test should bind a playing row and a stopped row, then check that iv_play shows ic_make_pause or ic_make_play and that only the playing row has an animation.